The auto-device login screen's system-config callback calls a completion hook whose name reads like an event notification, not the login flow it actually starts. I want that call to name the step it begins, matching the other login screens, so the flow is easier to follow and maintain.

Today AutoDeviceConfigCallback calls OMAutoDeviceLoginActivity.onSystemConfigUpdated(activity) on both paths. On onFail it calls it directly, so the stored anti-addiction setting stays as it was. On success it first sets isAutiAddiction from getAutiAddictionStatus() == 1, but only when getData() is non-null, and then calls the same hook. Behaviour is fine. What is wrong is the naming: the activity's static entry points are being renamed to say what they do, and the internal and plain login screens' config callbacks are moving to a shared startLoginFlow name. So this callback has to call OMAutoDeviceLoginActivity.startLoginFlow(activity) in both places, or it won't compile once the activity method is renamed.

I'm keeping the callback's logic and its comments as they are. Both paths still continue the flow. The only change is the method name.

Elsewhere, the renamed activity method has to exist. Other callers of the old name probably need updating, and I still need to check for them. A test should confirm that startLoginFlow runs on failure and on success. It should also confirm that null data leaves the anti-addiction flag untouched.